The selection API in the file adapters uses the misspelling "Chosse". Examples are getFileChosse and clearDataChosse, plus the fileChosse fields. This makes the code harder to read and search. The adapters and every caller, including LauncherFragment, should use the correctly spelled "Chosen" names, with no change in behavior.

Today FileAdapter and TrashFileAdapter each keep the selected FileVault items in a list named fileChosse. They expose it through getFileChosse, and FileAdapter also has clearDataChosse. LauncherFragment calls clearDataChosse when it resets the menu. It also loops over getFileChosse to build its file list and add up totalSize, the sum of file lengths that the progress dialog measures against. DetailVaultFragment uses the same methods for share, move and back handling. The name is simply a typo.

I'll rename the fields, getters and clear method to fileChosen, getFileChosen and clearDataChosen. I'm not adding deprecated aliases, because the only callers are inside the project. The rename has to cover every call site together or the build breaks. That means LauncherFragment, DetailVaultFragment, and probably other fragments that use TrashFileAdapter; those still need a look. I'll also update the comments that mention fileChosse. The selection logic, such as clearAll only clearing when everything is selected, stays as it is. A compile plus the existing selection and share flows is enough to confirm nothing moved.